FileDownloader.downloadFile gives callers no way to tell whether a download worked. When the URL can't be reached or the stream fails, it prints a stack trace and returns normally, so the caller carries on as if the file were there. It should report success or failure to the caller. It should also release the connection and streams on every path.

Right now downloadFile is void. It opens an HttpURLConnection, copies the input stream into a FileOutputStream in one-megabyte chunks, and closes only the output stream, and only if the loop finishes. Every FileNotFoundException, MalformedURLException or IOException is caught and printed, so a caller can't tell a good download from a failed one. If a read or write throws, the output stream stays open. The input stream is never closed, and the connection is never disconnected. I'll make it return boolean: true after the copy finishes, false after any of the catches. I'm keeping the existing catch blocks instead of letting exceptions propagate, because that would force every caller to change their error handling. I'll wrap the copy loop in try/finally so both streams get closed, and move the connection declaration out of the try so an outer finally can disconnect it when it isn't null.

Callers of downloadFile probably still need a look to use the result. The test should check that a real download returns true and writes the served bytes exactly. After the server stops, a second call to the same URL should return false.